The class-notes screen is hard to read and maintain, and it does not line up with the public APIs of the libraries it depends on. Its calls use short, unclear names such as q, o, n, m, f and l on dialogs and adapters, b on the Retrofit client, and types like h.b0, h.v, h.w and f.a.a.a. It should use the named, documented methods of SweetAlertDialog, Retrofit, OkHttp, RecyclerView and the image compressor, plus the project's own helper names. The screen's behaviour must stay exactly as it is today. This matters because it lets the screen be maintained and updated alongside the other screens getting the same treatment.

Right now every dialog in this activity is built with single-letter calls. q sets the title, o the content, n the confirm label, m the confirm listener, l and k the cancel label and listener, and f closes the dialog. The Retrofit client builds the API with b(TeacherApi.class), and the attachment adapter is refreshed with l(). The upload path builds bodies with h.b0.d/h.b0.c, media types with h.v.d, and parts with h.w.b.b. Image compression goes through f.a.a.a with c(...) and a(file). None of these names say what they do, so reading the code means guessing. The other screens being moved in the same pass, such as StudentProfileFragment, StudentParentFragment and CreateLessonPlanActivity, are switching to the real names, and this file needs to match.

I want a pure rename of each call to its public equivalent, with no change in logic. For SweetAlertDialog that means setTitleText, setContentText, setConfirmText, setConfirmClickListener, setCancelText and setCancelClickListener. I have to keep f() distinct from dismiss(). The file already calls dialog.dismiss() in some listeners and f() in others, so f maps to dismissWithAnimation, and the two styles stay as they are. On the adapter, l() becomes notifyDataSetChanged(). Retrofit's b(Class) becomes create(Class).

For OkHttp, the JSON body becomes RequestBody.create(MediaType.parse("text/plain"), object.toString()). The file body becomes RequestBody.create(MediaType.parse(fileM), file). The part array becomes MultipartBody.Part[], filled with MultipartBody.Part.createFormData("attachments[]", name, body). The imports switch to okhttp3.RequestBody, MediaType and MultipartBody. The compressor becomes id.zelory.compressor.Compressor, with setCompressFormat(JPEG) and compressToFile(file), inside the same try block as before.

A few calls go to project code rather than libraries. MessageResponse.isStatus() becomes getStatus(), FileUtils.getPath becomes getFilePathFromUri, and ChatUtils.toUploadFileName becomes sanitizeFileName. The lesson-plan screen now imports ChatUtils and FileUtils from the media package directly, so these helpers are probably being renamed or moved in the same pass. I still need to confirm that those exact method names exist with matching signatures, and that this file's imports resolve to the right classes.

On edge cases, guessContentTypeFromName can return null for an unknown extension, and MediaType.parse is then given null. That is the same input the current parse call receives, so I leave it alone. The multipart branch still runs only when the list size is more than 1, and the loop still starts at index 1. Placeholder and already-uploaded slots stay null, and the comments describing that remain accurate. The single-request path and the edit-mode locking are untouched, and the class-list error dialogs change only in their call names.

The first check is that the file compiles against the published library versions with no unresolved symbols. A behaviour test should confirm that removing a local attachment drops it and refreshes the list. Deleting a stored attachment on a true status should do the same, and on a false status it should show the server message. Submitting with new local files should send "attachments[]" parts only for unuploaded entries, and the success dialog should close with animation and finish the activity. The validation dialogs for a missing send date, missing time or empty fields should still appear with their current texts.